A shopping-cart item is really an order line plus a "checked" flag, but the cart keeps its own copy of every field and every field-by-field mapping in each layer. That duplication lets the two drift apart. Cart items should reuse the order-line shape and mapping.

Today CartItemModelDataMapper.transform builds a fresh CartItemModel and copies nine fields by hand. OrderModelDataMapper repeats almost the same copy for each OrderItem, so every new or renamed field has to be edited in two places. Once CartItemModel extends OrderItemModel and CartItem extends OrderItem, the cart mapper can call a shared fill method in OrderModelDataMapper. I make that method generic: it takes the target instance and returns it as T, so cart code gets a CartItemModel back without a cast. The entity-to-domain mappers follow the same pattern.

The cart mapping no longer copies id, because the order-line model has no id. Any caller of getId on cart models, for example remove or update requests, still needs a look. So do callers of the dropped thumbnail getter and thumbnail_100x100. A test should check that every shared field carries over, that checked starts false, and that order mapping is unchanged.